Voice translation in the dashboard still starts each request through a separate launcher helper and a task object. Start the background translation directly in the view model's scope instead, so this code is easier to follow and uses the same coroutine style as the rest of the view model. Both language directions must keep working.

Today translateCoroutine reads fromCode and toCode from the fragment's homeViewModel. It hands viewModelScope, Dispatchers.IO and a new VoiceTranslationTask to ScopeLauncher.launch. The task gets the view model, the text, the two codes and a trailing null. One branch passes from then to, and the other deliberately passes them swapped, as its comment says. I want to drop the ScopeLauncher indirection and call viewModelScope.launch(Dispatchers.IO) with a suspend function, voiceTranslationTask, inside the block. This keeps the work tied to the view model's lifetime on the same dispatcher. It avoids a helper object whose only job is forwarding.

Inside the launch lambda, `this` becomes the CoroutineScope. So I must pass the view model explicitly as this@run, or the call would get the wrong receiver. The trailing null argument goes away, so the function's signature has to match that. The swap of to and from in the second branch must stay exactly as it is. The ScopeLauncher and VoiceTranslationTask imports go, and the import for launch comes in. Other callers of the old task class still need a check. A test should confirm that each branch translates in its own direction and that the work runs on the IO dispatcher.